Our activities each speak a slightly different base contract. Some enable the toolbar back arrow one way and some another, view setup hooks carry different names, and user feedback goes through info, warning, error, success or toast helpers. The screens should share one consistent view contract so new screens follow one pattern.

Right now CarryOverActivity calls setHomeAsUpEnabled(true) for the toolbar back arrow. It overrides bindViews(), which CarryOverPresenter.init calls before setupListeners. It reports the carry-over result through showInfo. Sibling screens do the same jobs under other names. ForgotPin uses setHeaderTitle, setBackEnabled and onReady. GoogleDrive and Currency use setHomeButtonEnabled and bindListeners. Messages go through showWarning, showError, showSuccess or showToast. I want one contract with initViews, setupListeners, showMessage, showLoading and hideLoading, plus showBackButton on BaseActivity. I'd rather rename to it everywhere than keep alias methods, because aliases would just keep the drift going.

In this activity that means three things. The back-arrow call becomes showBackButton(true). bindViews becomes initViews. showInfo becomes showMessage. The presenter must call view.initViews() in the same order as now, because the existing comment says init has to run before loadCarryOver, since setCarryOver uses the switch. CarryOverView probably needs the matching rename. Collapsing severities into showMessage drops any visual distinction between warning and success. A check should confirm the switch is bound before loadCarryOver and the toggle message still appears.